When a gallery item's headline arrives before the image gallery screen has been laid out, the headline-trimming step runs with no text layout yet. It probably crashes instead of showing the headline. The headline should stay intact until the user taps it. Trimmed headlines containing characters such as & or < should also appear literally, not be read as markup.

The runnable in ImageGalleryActivity reads headLineTextView.getLayout() and then works out where to cut the text. It checks the is_trimmed tag, and when trimming it keeps fullString up to end minus 14 characters and appends "... See more" as HTML. getLayout() returns null until the TextView has been measured. The test builds the activity with only create(), so the headline text arrives before any layout pass. The code probably dereferences the null layout there. The simplest fix is to return early when the layout is null. I could try to re-post the runnable until a layout exists, but the headline already keeps its two lines until the next tap, so leaving it untouched is enough.

While I am here, the trimmed string is joined straight into Html.fromHtml. Any &, < or > in the headline would be parsed as markup and mangled. Passing the trimmed part through TextUtils.htmlEncode keeps the headline literal and still lets the See more link render. The new test should build the activity without laying it out, wait for the headline to load, idle a little longer, and assert that the text is still exactly "The flying display".